Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (HackyViewPager). Lint flags these as redundant, and they add noise to onCreate in ImagePagerTagActivity and its sibling image and list screens. The goal is cleaner lookups with no change in behaviour.

In ImagePagerTagActivity, onCreate assigns backImg, viewPager and a local MagicIndicator, each through a cast on findViewById. findViewById is generic and infers its return type from the target, so these casts probably do nothing and only trigger the redundant-cast warning. The fix is to remove the casts and let the declared type of the field or local drive inference. Keeping the casts and suppressing the warning would be the other option, but it leaves the noise in place. Behaviour stays the same: a view with the wrong type still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the sibling classes: ImagePagerActivity, ImageDetailsFragment, RankIndicatorView, the two presenters, and WalletCashDailog. In WalletCashDailog, the casts on the inputLayout and successLayout assignments still need a look. This file has no logic change, so a test only needs to confirm the screen still inflates and that backImg, viewPager and the indicator wire up.